When a picture is queued for compression a second time, for example after re-picking the same file, it is never compressed again. A file stays marked as in progress forever once it is added, so a later request for the same path waits indefinitely. Each finished compression should clear that mark and let the next waiting request for the same path go ahead, so re-queued pictures are compressed again.

Today `add` puts every file into `mCurrentFiles` and nothing ever takes it out, so the set only grows. The rest of `add` probably checks that set and parks a repeat request for the same path in `mWaitingFiles`, keyed by absolute path, instead of putting it on `mFileQueue`. Since the path never leaves `mCurrentFiles`, that parked request is never released. The compress worker is the only place that knows a file is done, but `ImageCompressThread` holds only the shared blocking queue, the callback and the context, and has no reference back to its owner.

I will give each `ImageCompressThread` a reference to its `FileQueue`, and add a package-private `finish(File)` that the worker calls after handling each file. It removes the file from `mCurrentFiles`. Then, under the `mWaitingFiles` lock, it takes out the staged queue for that path, moves one waiting file onto `mFileQueue`, and puts the rest back. I keep the two locks separate, not nested, so there is no lock-order risk with `add`. The call has to sit outside the exists/not-directory check, so a file that has vanished still clears its slot. Moving just one staged file at a time keeps jobs for the same path from running at once. A test should queue the same picture twice and confirm it is compressed, and its result delivered, both times.